Two problems with the mail communicator. First, HTML bodies that contain non-ASCII text, such as "120 k€ for Zürich. Grüße", do not come out right at the recipient. This affects plain messages and the HTML part next to an attachment. Second, the messages that receive() returns cannot be read reliably once the call has returned, because the folder is already closed. A later receive() also seems to hand back or reprocess the same messages. Callers need correct international text, readable subjects and content from received messages, and each message delivered only once.

On the send side, MailConnector calls message.setContent(body, "text/html") and MailUtility does the same for the HTML part next to a file attachment. Neither gives a charset. Characters like €, ü and ß then have no declared encoding, so a recipient cannot decode them reliably. I plan to declare "text/html; charset=UTF-8" in both places. Using setText with a charset is another option, but it would change the content type to text/plain. Keeping setContent with a full type string keeps the HTML type and touches the least code.

On the receive side, the connector opens the folder, runs processMail (archive or delete depending on the action property) and then closes it. After that it returns the original Message objects. Those are lazy and tied to the folder, so calling getSubject() or getContent() on them after the close probably fails. My fix is to build a new MimeMessage from each one while the folder is still open. That loads the headers and content into memory, so callers can read them afterwards. Reading the content this way also marks the message seen on the server. That matters for the next receive(), which I expect should then return nothing, provided the fetch is limited to unseen messages. I still need to check how messages are fetched. The close(false) call stays, so messages flagged DELETED remain in the folder with the flag set.

One edge case is ordering. The copies have to be made after processMail and before the folder closes. The messages array must then point at the copies, so the caller never gets a message tied to the closed folder.

The tests need to check all of this. For sending, the test should use a body with €, ü and ß on its own, and a body with ü and ß next to an attachment. It should compare against getContent() rather than GreenMailUtil.getBody, because getContent() decodes using the declared charset. For archiving, it should read the subject and content after receive() returns, check that a second receive() returns zero messages, and check that the Processed folder still holds two. For deleting, a second receive() should also return zero.